The shelf screen's loading callbacks and data are named as if they were about ads, but they carry archived newspaper titles and recent issues. The static list of recent issues is called `titles`, archived newspapers arrive through `onAdsLoaded`, and recent issues arrive through `onAdsUpdated`. Anyone reading `ShelfActivity` or `ShelfPresenter` has to trace the code to learn which callback delivers what. The callbacks and the shared list should be named for what they hold and when they fire. Behaviour must stay exactly the same.

Today `ShelfPresenter` reports three stages through `AdLoadCallback`. `onReady` fires for the recents Volley tag, and also when the parsed recents list is null or empty. `onAdsLoaded(ArrayList<Issue>)` carries the archived newspapers. An empty list goes through it on a Volley error for the archived tag, on a JSONException, and on the other fallback path. `onAdsUpdated(ArrayList<AdUnit>)` carries the recent issues that `RecentsTask` parses into the static field `titles`. The naming is confused in two ways. "Ads loaded" versus "ads updated" suggests one data set at two moments, when these are two different data sets. And `titles` holds recent issues, while the archived data is what the activity treats as titles.

I'm renaming rather than restructuring. The interface methods become `onArchivedTitlesLoaded` and `onRecentIssuesLoaded`, the static list becomes `recentIssues`, and the unhelpful `onPostExecute(Boolean issues)` parameter becomes `success`. I'm not changing the types. The recents list is still `ArrayList<AdUnit>` and the archived list is still `ArrayList<Issue>`. Changing those would touch the parser and the adapter, which is more than this task asks. All conditions stay as they are: the non-null-and-size-greater-than-zero check still decides between `onRecentIssuesLoaded` and `onReady`, and every empty-list fallback still goes to the archived callback.

Other code has to change with this. The `AdLoadCallback` interface and its Javadoc get updated. `ShelfActivity` needs renamed overrides; its recents handler stays empty and its archive handler still builds the `DetailPagerAdapter`. Anything else that reads `ShelfPresenter.titles` or implements the interface needs a search, because a missed static reference or implementation would fail to compile. A test should pin down the dispatch. A non-empty parse should call the recent-issues callback. An empty or null parse should call `onReady`. Both a JSON failure and an archived-tag error should deliver an empty list to the archived-titles callback.